When the audio cache service loads a cache file by name, it does not remember that name as its current file. A service that Android has destroyed and recreated should load the file an earlier save named, report that name, and use it afterwards.

In the ACTION_LOAD_CACHE branch, the service falls back to currentFileName when the intent gives no usable filename, then calls startLoader(filename). When a name is given, though, it never records it. A fresh instance created after Android destroys the old one therefore loads the right file but keeps a stale or null currentFileName. Later saves, plain reloads and probably the loaded broadcast's EXTRA_FILENAME then refer to the wrong file. I record the name in that branch just before startLoader, so the name is stored whichever way it was resolved. The null guard keeps the field from being cleared when nothing resolves. The fallback for an empty name, which the existing test relies on, works as before.

To test this I need the host to destroy a running service so that the next start creates a new instance, so the test host gains a destroy helper. The test saves under a name and waits for that save's broadcast, then destroys the service and loads by name. It should check that the loaded broadcast carries the name and that the new instance is a different object. It should also check that this new instance has the URL cached at the same file path as before.